Several wizard pages still carry explicit casts on values that already come back with the right type: the selected option of a choice group, the current wizard page, and symbol-table bindings. These casts are noise and tend to trigger redundant-cast warnings. They should go, with behaviour unchanged.

In this page, isFinalPage and collectResult both read the selected entry with a cast to PropertyChoice on the result of optionGroup.getSelected(). That result is probably already typed as PropertyChoice now. If so, the cast does nothing at runtime. It only adds clutter and a compiler warning. I am dropping it in both places. The comparisons against componentCount and the other choices stay the same, and so does the call to textValueChanged(null).

I am not changing the type of selected or going through a generic Object. The typed return is the point, and relying on it keeps the compiler checking the assignment. The same cleanup applies to WindowProperties and WizardDialog's currentPage(). It also applies to the ClassBinding casts in the sourcerer pages, where SentTextSourcePage no longer needs its ClassBinding import. I still need to confirm that each getter's declared type really matches, or the code won't compile. No new test is needed beyond a clean build, plus checking that choosing each option still gives the same SqlStatement target.